The presenter fields that callbacks reach into are called `options` and `value`. Those names don't say what they hold: the loading/error/token view, and the screen view that receives results. Rename them to something self-describing, `loadingView` and `view`, so callback code reads clearly and is easier to maintain. Nothing should change at runtime.

Right now `SetDefaultDebitCardCallback` casts `presenter.value` to `DebitCardDefaultView` to report success. It sends errors and token expiry through `presenter.options`, using `dismissLoading(errorMessage)` and `tokenInvalid()`. The javadoc also says the presenter's "options" own the indicator. The same pattern repeats across the other callbacks in this package family, such as `RealNameAuthCallback`, `ShopAuthCallback`, `BankCardListCallback` and `CargoCallback`. So the rename has to happen in the shared presenter base, probably where `options` and `value` are declared. Every callback touching them must change at once, or the build breaks.

I'm doing a straight rename rather than adding accessor methods or aliases. Keeping the old names alongside the new ones would leave two vocabularies in the code. I'm also updating the javadoc so it says "loading view" instead of "options". No call should change, and that includes which method each callback uses; for example, this one still calls `dismissLoading` on error, not `showMessage`. A test should check that success, error and token-invalid still reach the same view methods with the same arguments.